Several Retrofit endpoints in Api6, and a few in Api5, declare their path, query and body parameters as non-null Kotlin types: billing v2 tariffs and payment forms, the showcase `caller` queries, uni-notice acknowledgements, login and OAuth. The code that calls them often holds these values as nullable, so today it cannot hand them over without forced unwrapping or extra casts. The interface signatures should accept nullable values so that callers compile cleanly and pass what they have. Each endpoint must keep its URL, HTTP method and return type exactly as now.

At the moment the payments v2 methods in Api6 take non-null values. `getServiceTariffs`, `getPaymentTypeList` and `getPaymentForm` take non-null `String` path segments. `requestV2Payment` and `requestV2PaymentOrCompensate` take a non-null `PaymentV2Request` body. The same holds for `getExternalConfirmationUrl`, for the `caller` query on the gifts, superlike, maketop, featured-photos, vipPresent and topup showcases, for the uni-notice ack and fetch methods, and for Api5's settings form, `login` and the OAuth login methods. The values these calls need (order ids, callers, notice ids, link ids, partner ids, request objects) probably come from places that type them as nullable. That mismatch between the declared contract and the data callers actually hold is the whole problem.

I could push non-null guarantees into every caller instead, with `!!`, early returns or defaults. That spreads across many call sites and takes a decision per site on what a missing value should mean. It is also a behaviour change hidden inside what should be a typing fix. Widening the parameters to nullable is the smaller step. The annotations, paths and return types stay as they are, so the requests built for non-null arguments do not change. I only widen parameters that are strings or request bodies. The `Long` `userId` queries stay non-null, as do parameters like `SuperLikeOrderRequestDto`, `VipSubscriptionOrderRequest` and the `@QueryMap` on the second `getUniNotice` overload. Nothing in this work asks for those to change.

The edge cases are what Retrofit does with a null at runtime. As far as I recall, a null `@Query` is simply left out of the URL. A null `@Path` or `@Body`, though, is rejected when the request is built, not sent as an empty segment. So for `getServiceTariffs`, `getPaymentForm`, the uni-notice calls, `getSettingsForm`, `saveSettingsForm` and the nullable OAuth bodies, a null still turns into a failure. It now shows up at request time instead of at compile time or in the caller. I need to confirm the `ApiCall` adapter surfaces that as an ordinary error result rather than a crash. For `login`, a null `partnerId` or `uuid` would drop the query parameter, and I should check the backend tolerates that.

Several files also import `unnamed.launch`, and in the ones I am editing I switch them to `kotlinx.coroutines.launch`. These are a view, a few view models and something that emits into a `MutableSharedFlow` from `AppScopes`. Each call site uses a plain scope launch, so the standard builder fits. I still need to look at whether the project helper did anything beyond that, such as error logging, that these sites relied on. Other callers of the widened methods, Kotlin and Java, should still compile, since widening a parameter type only loosens the contract. If any class implements these interfaces as a fake or stub, though, its overrides must change their signatures to match, so those need a look.

A test should pin down that request building does not change. With non-null arguments, each touched method must produce the same URL, method and body as before, for example `billing/v2/payment_form/{paymentType}/{orderId}/` with both segments filled. A second case should fix the null behaviour explicitly. A null `caller` on a showcase query should omit the parameter. A null path segment or body should produce an error through `ApiCall`, not an uncaught exception. That way any later decision about nulls is deliberate.

Finally, I'll check that none of the widened methods are overridden by a default implementation that dereferences the argument. I'll also check that the converter for `PaymentV2Request` and the OAuth request bodies is not registered in a way that assumes non-null input.